Phrase searches with '#' do not work on normal documents. Today the search test only finds phrases after it raises "Short word length" to 10 by hand, because by default only very short words are indexed as neighbouring pairs. A stand-alone build with SAInverter also does not record its build date or whether fields were indexed, so the search cannot rely on that. It also may never end, since loading the catalog starts searcher threads. Phrases of ordinary words should match out of the box, and stand-alone builds should finish and record what they built.

Right now the search test's setup sets "Short word length" to "10" so that '#' phrases find their word pairs. It also marks the index as inverting, sets field status true, calls SAInverter.main, and sets it complete. Without the override, getShortWordLength defaults to 3, so a phrase like "ripe apples" has no pair to look up. SAInverter.main itself only sets the inverting and complete states. It never clears or sets the date and never records field status. On every path except missing arguments, including a good build, it ends without System.exit. The searcher pool that catalog loading starts probably keeps the JVM alive.

I will raise the default short word length to 30. The comment next to it gives 62 as the term limit and says 30 is the longest length whose pair fits in that. I will split SAInverter into a build method that returns a status: 0 for missing arguments or a done build, 1 for an unknown index or a failed build. The build method clears the date at the start, sets it at the end, and records setFieldStatus(flag) the way the admin build does. main then only calls build and exits with its status, catching any Throwable so the exit still happens. Callers in tests use build so they can assert on the status without the JVM exiting.

In the search test I will drop the manual override and the manual state calls. I will add three small files. The test must show that "ripe apples" matches one.txt and three.txt. It must also show that "sweet ripe apples" matches only three.txt, since one.txt holds both pairs but not next to each other. A separate process test should check that the inverter ends and writes FIELD_STATUS and DATE.